EventConfig in the bridge package lacks several accessors that other bridge code expects to read from it. These are a primary id, a feature-enabled flag, a few optional info objects and a state snapshot as a JSON string. Callers cannot compile or query the config uniformly until these exist.

EventConfig already holds a device id through getDeviceId() and an enabled flag through isEnabled(), but callers elsewhere in the bridge probably ask for a more generic set of accessors. The primary id and the feature flag can simply delegate to the existing methods, so there is one source of truth rather than duplicated fields. I still need to look at the other newly added bridge classes to see exactly which names they call. For extended, timing, group and media info, EventConfig carries no such data today, so returning null is the honest answer. Callers must tolerate that null.

The state accessor returns an empty JSONObject serialized to a string. It never returns null, which keeps parsing on the caller side simple. This needs an org.json.JSONObject import. A test should pin down that getPrimaryId matches getDeviceId, that isFeatureEnabled matches isEnabled, that the info getters return null, and that getStateJson yields "{}".